Face enrolment on the registration screen is unreliable in several ways. Frames often never reach the enrolment logic after the surface changes or the screen is left and reopened. The camera is not always freed. A user holding still never finishes enrolling. Failed frames from an earlier attempt count against the next attempt. Updating an existing user fails without telling anyone. The overlay can crash when its canvas is not ready. A failed engine start is never retried.

Enrolment should follow the preview surface reliably and give every attempt a fair, independent chance. Every outcome, including a failed update, should be reported to the caller.

Several separate faults in the add-user view stop enrolment, and I want to fix them together because each one can stall a registration on its own. The biggest is in RestartCamera. When bPreviewing is set it only calls stopPreview and never starts the preview again, so a second surfaceChanged leaves the camera idle. When mCamera is null it opens the camera and starts the preview but never attaches the preview callback. Only the idle-camera branch calls setPreviewCallback(this). The result is that onPreviewFrame is fed only by luck of ordering.

I'm restructuring RestartCamera rather than patching each branch. A running preview is stopped and bPreviewing is cleared, and then control falls through to the same open-or-reuse logic. Both of those paths attach the callback before startPreview. I considered calling resetCamera and reopening every time, but reusing an existing camera is cheaper, and the idle branch already shows how to do it.

resetCamera has the matching problem. It is guarded by bPreviewing, so a camera that was opened but never started is never released, and onReleaseSDK leaks it. The guard should be only mCamera != null. The callback removal on mSurfaceHolder still comes first, so release does not re-trigger surface events. initialisation today sets mbInited to true whatever InitFaceEngine returns. I'll set it only when the result equals HW_OK, so the start is attempted again from onStartPreview later. That path still needs a look to make sure it actually checks mbInited. The activity's onPause interrupts the current thread, which on the main thread serves no purpose and risks odd interrupted-state behaviour. That call goes.

In the template check, a new template is taken only when an eye has moved more than nDist from g_LastEye. If the face is still, the outer branch is never entered and g_iTryTime never grows, so someone holding still waits forever. I'll count a still frame as a try. Once g_iTryTime reaches MAX_TRY_TIME, the feature extraction runs anyway. That reuses the try budget that already exists instead of loosening CHANGE_MIN or CHANGE_MAX, which would weaken the movement requirement for everyone.

errorNum is never reset, so failures pile up across stages and across attempts. A second startRegister in the same session can fail on its very first bad frame. I'll zero it wherever an attempt ends: both failure exits that send "录入失败" and the final block that clears bTest after saving. Separately, when UpdateUserInfobyID returns non-zero for an existing user, nothing is reported. It should send callback type 2 with "修改失败", mirroring the success message. lockCanvas may return null before the overlay surface exists, and the drawColor calls assume it doesn't, so they need a null guard. Any other uses of canvas further down also need checking.

Tests should pin down the following. A second registration after an "录入失败" attempt receives no callback from a single bad frame. A frame arriving while the overlay holder gives no canvas does not throw. After another surfaceChanged, frames still reach the view and enrolment completes. Leaving the screen and coming back keeps enrolment going. The existing five-template success path, with its "创建成功" result, must keep passing, so I'll factor its frame loop into a shared helper.